The APOGameListDialog setup code casts each findViewById result to ImageButton. These casts are redundant and produce lint or IDE warnings. I want the dialog's button lookups to read cleanly without them, with the same behaviour as today.

In the dialog's setup, after setContentView(R.layout.apogames), I look up button_yes, button_no and button_play. Each result is cast to ImageButton before it is assigned, and each button gets the dialog as its click listener. The casts date from when findViewById returned a plain View. I'm probably building against an API level where the method is generic and infers the return type from the assignment target, so the casts now only add noise and trigger redundant-cast warnings.

I'll drop the casts and keep the declared ImageButton types, so inference still gives the right type. If a layout id ever pointed at a different view class, it would still fail at runtime, just as before. The same cleanup is worth doing elsewhere: the adimage ImageView lookup, the PackageInfo list cast and a needless toString() on getString. Nothing about this needs a new test. Building and running the existing click handling is enough.